The serializer for toasts still points its first child slot at the project's own FloatValueSerializer. Every other generated serializer with float fields is moving to the library's standard float serializer. The toast serializer should match them, so all float handling goes through one serializer.

Right now ToastSerializer's childSerializers builds an array whose first entry is FloatValueSerializer.INSTANCE. That entry is followed by the themed text serializers, ThemedColor's serializer and some nullable wrappers. The same swap to kotlinx.serialization.internal.FloatSerializer is happening in HeroBannersSerializer, ReplacementOptionSerializer, LineToSerializer, RestMapRestrictedLocationZoneSerializer and PickupMapRequestSerializer. Leaving this one on the local class would keep two float serializers side by side. It also keeps alive a dependency that is probably on its way out.

The fix is small: import FloatSerializer and put its INSTANCE in slot 0, keeping the order because it must match the descriptor indexes. I'd rather not remove FloatValueSerializer outright until a search confirms that nothing else still refers to it. The descriptor for the toast's float element should still say float, and encode/decode may call the encoder directly rather than going through this array. A test should round-trip a toast and check that childSerializers()[0] is FloatSerializer.INSTANCE.